Lateinit-style property checks in SharedStateHolder, such as sizeConstraint and durationConstraint, still call the project's own app.runtime.KotlinIntrinsics helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. Both should fail the same way on an uninitialized access, and the old helper should eventually be droppable without breaking this class.

SharedStateHolder stores its constraints untyped, in the primary and secondary fields. getSizeConstraint casts primary to dimensions.SizeConstraint. getDurationStrings casts secondary to durations.DurationConstraint twice. Whenever a cast value is null, the code calls app.runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name, then `throw null`. The sibling classes are switching to kotlin.jvm.internal.Intrinsics, so this class is the odd one out. It would keep a dependency on the local helper alive. The fix is to point the same calls at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The name strings stay the same, and so does the trailing `throw null`, which keeps the compiler's flow analysis happy. Since I'm using fully qualified names here, no import needs to change in this file.

For throwUninitializedPropertyAccessException the argument is a single string, so there is no order to flip. That differs from checkNotNullParameter elsewhere, where the value comes first and the name second. A test should call getSizeConstraint and getDurationStrings on a holder with no constraint set. It should expect an UninitializedPropertyAccessException that mentions "sizeConstraint" or "durationConstraint".